The VIP purchase flow records results inaccurately. If a user starts a payment on one membership tab (gold or black-gold) and then switches tabs before the payment result comes back, the app marks them with the tier of the tab now showing rather than the tier they paid for. The success report mislabels the tier the same way. Cancelled or failed payments are never reported, and a failure reason from an earlier attempt lingers after a later successful one. Membership status and the behavior reports should reflect the order actually placed, including failures.

Today `createPayOrder` remembers only the chosen `PayPackageData` in `selectedPackage`. When `payOrderResultStatus` later reports success, the observer sets `App.memberStatus` from `currentIsGold` and builds the `VIP_PAY_SUCCESS` label from it too. `currentIsGold` follows the tab on screen, not the order. The payment round trip goes through the external payment screen and a server query, and the user can switch tabs during that time. So the tier written and reported can differ from the tier bought.

The fix is to capture the tier when the order is created, next to `selectedPackage`. I'll add a field, defaulting to gold to match the usual starting tab, that is set from `currentIsGold` inside `createPayOrder`. The success observer then reads that field instead of `currentIsGold`. I could try to derive the tier from the package data itself, but I'm not sure `PayPackageData` carries a tier. Snapshotting the flag is the smallest change that ties the tier to the order. The price in the report already comes from `selectedPackage`, so both parts of the label will then describe the same order.

For failures, `payResultRunnable` only sets `payFail` to "用户取消" on "6001" or "未知" otherwise. Nothing is reported. Those paths never query the server, so the `payOrderResultStatus` observer can't report them. The report has to be sent from the runnable itself, as `VIP_PAY_FAIL` with `orderId` and the reason, in both branches. On "9000", `payFail` still holds any earlier attempt's reason. I'll clear it before calling `queryOrderResult`, because it doesn't belong to the new order. `payFail` is probably read somewhere else, and those readers still need a look to confirm an empty string is handled. The doc comment on the runnable should say "reports" rather than "records", since the branches will now send reports.

A test should create an order on the gold tab, switch to black-gold, and deliver a successful `payOrderResultStatus`. It should check that `memberStatus` becomes 1 and the success label says 黄金, and the reverse case for black-gold. It should also check that a "6001" result sends one `VIP_PAY_FAIL` with "用户取消", and that an unrecognized status sends one with "未知". Finally, a "9000" result after an earlier cancel should leave `payFail` empty and send no failure report.